When a team has no image URL at all, its row in the team list can show a stale photo belonging to a different team from a recycled row. Teams without an image should show the default person icon, just like teams with no uploaded photo.

Right now the bind code in TeamListAdapter calls teams.get(i).getImageUrl().equals(...) against the placeholder URL that means "no uploaded photo". When getImageUrl() returns null, that call throws. The exception lands in the surrounding catch, so neither setImageResource nor Glide runs. A recycled holder1.imageView then keeps whatever image it showed before, which displays the wrong team's picture. The existing comment already notes this.

I'll treat null the same as the placeholder URL by checking for null first in the same condition, which leaves the order safe. The row then falls back to R.drawable.ic_person, and the stale-image comment goes away. I could instead call equals on the string constant, but that returns false for null and would still send the null URL to Glide rather than showing the person icon. Empty strings still go to Glide; that is probably fine but worth a look. A test should bind a null-URL team into a recycled holder that was previously loaded and assert that it shows the person icon.